Click listeners across the payment flows import AppUtils from several different packages (common.utils, app.utils, app.util, support.util), and each calls isConnected. The connectivity check should come from one shared AppUtils, so every payment screen behaves the same and maintenance stays simple.

The charge confirm listener for the Etisalat Mard flow imports AppUtils from common.utils and gates its whole onClick on AppUtils.isConnected(activity). Only after that check passes does it lock the yes button, show progress and close the confirm dialog. Sibling listeners pull AppUtils from other packages, so the same check is scattered across copies. The plan is to point everything at common.util.AppUtils and use its isNetworkAvailable method. It takes the same argument, so the guard keeps its meaning: do the work only when the network is reachable.

I change only the import and the method name here. The button locking, which guards against double taps, and the rest of the flow stay as they are. Every other listener that uses isConnected or one of the old packages has to move too, including the ones not yet touched. I still need to check that common.util.AppUtils also provides showToast and anything else these files call. A test should confirm that when there is no network, the yes button stays clickable and no request is sent. When the network is available, the button should be disabled and the request submitted.